The find-password screen base class has no way for a subclass to act once a password reset succeeds. It only shows the success toast, so a screen cannot close itself or do follow-up work. It also has no plain way to show an informational message. The screen still imports the account model and AttrIds from old packages that are being consolidated. It should compile against the shared model and resource classes, and it should give subclasses a success hook and a message helper.

Today BaseFindPasswordActivity.showSuccess only makes a long Toast telling the user to go back and log in. A concrete activity that wants to finish, or go to the login screen after a reset, has nothing to override except showSuccess itself, and overriding that would mean re-copying the toast. I'll have showSuccess keep the toast and then call a new public no-op method, onResetPasswordSucceeded. Subclasses can override it, and the doc says it runs before the screen finishes. That keeps the default behaviour identical for subclasses that don't care. I'm also adding showMessage(String), which forwards to MessageUtil.showMessage, next to the existing showError. Callers then have a non-error counterpart. I should confirm MessageUtil is already imported or reachable here.

Separately, the account lookup callback is typed on AccountProfile from app.common.lib.core.api.model. The shared model is now app.model.profile.AccountInfo. It keeps getTel/getMobile and getCompCode/getCode, so the exact-string mobile comparison in onResult should still work after I swap the ResultCallback generic and the parameter type. I still need to check which getter that comparison calls. AttrIds moves to app.res, alongside LayoutIds and the other resource id classes; colorPrimary is still there. A test should pin down that a successful reset shows the toast and then calls onResetPasswordSucceeded exactly once.